The dialog callback in ChaynsDialogFactory maps button results using the bare numbers 0, 1 and 2. Nothing ties those numbers to the IDs the dialog manager actually sends, so the mapping can silently drift if those IDs change. The mapping should follow the manager's definitions.

Right now the switch on the returned value treats 0 as cancel, 1 as positive and 2 as negative, and maps them to ShowDialogCall.ButtonTypes. The comment above the switch documents this convention, but the numbers are literals. The side that produces these values, ChaynsDialogManager, is where the meaning really lives. If it ever renumbers, this switch would quietly map to the wrong button type. I want the cases to refer to named IDs on ChaynsDialogManager: CHAYNS_DIALOG_CANCEL_ID, CHAYNS_DIALOG_POSITIVE_BUTTON_ID and CHAYNS_DIALOG_NEGATIVE_BUTTON_ID. The alternative is duplicating constants in this factory, but that would only move the drift problem here.

Java switch cases need compile-time constants. So these have to be static final ints in ChaynsDialogManager, probably kept at 0, 1 and 2, and the manager should use them wherever it emits results. I should check it for remaining literals. The default branch and the null caveat in the comment stay as they are. A test should pin that each ID maps to its ButtonTypes value and that an unknown value still goes to default.